The interval tree in IntersectionAlgorithm routes intervals and queries wrongly once the current bounds no longer start at zero. The split point is computed as half the width of the bounds, not the point halfway between them. As a result, intervals land in the wrong nodes and intersection queries can miss overlaps or visit the wrong subtrees. The split should be the true midpoint of the current bounds everywhere it is used.

Three places compute the split the same way, as (max - min) * 0.5: the descent that picks a node for an interval, a second descent further down that is probably used for lookup or removal, and the recursive query. That value is only the midpoint when min is zero. It holds at the root with bounds 0 to 100 and for left children along the leftmost path, whose min stays at the root's. For any right child, such as bounds 50 to 100, it yields 25, which lies outside the node's own range. Every interval then falls on the same side, and the stored-node invariant the query relies on breaks. The comment even gives the wrong formula. I'll compute min + (max - min) * 0.5 in all three spots and reword the comment to say the middle lies halfway between the bounds. Writing it as min plus half the width, rather than (min + max) / 2, avoids overflow when both bounds are large doubles of the same sign.

A test should use bounds with a nonzero lower end, or intervals in the upper half. It should insert intervals that span a right child's midpoint and check that queries report exactly the overlapping ones.